Sharing or installing files through the app utilities fails to build or run on Android N and above, because the content-URI step calls FileProvider through a method name that does not exist in the public API. These paths need to produce a shareable content URI again.

Right now both places in AppUtils that turn a file URI into a content URI call FileProvider.h(context, authority, file). One uses a fixed authority, "com.norvaza.finance" plus ".fileProvider". The other builds the authority from the package name plus ".fileProvider" and sits behind a check that the SDK is at least N. The name h is unclear, and it is not the documented FileProvider entry point, so these calls will not resolve against the standard library. The fix is to call FileProvider.getUriForFile with the same three arguments. I am not changing the authorities or the File built from uri.getPath(), and I am not adding a wrapper, because the public method is what every caller needs.

No other files change, and I still need to look for any other calls to h elsewhere in the project. The fixed-authority path only works if a provider with that exact authority is declared in the manifest, so that needs checking. uri.getPath() also assumes a file URI. A test should confirm that both paths return a content:// URI with the expected authority for a file under a configured provider path.